On the home screen the folder list's overflow menu never shows the item that switches to the file view. That screen has no tab bar, so users have no other way to leave the folder view. The item should be visible there, and choosing it should switch views as it is meant to. The sort-by-duration and sort-by-size entries should stay hidden, and name, video count and date sorting should keep flipping direction as they do now. The menu item identifiers are also short, unclear names, and they should become descriptive so this kind of mistake is easier to spot.

In `FolderFragment`, `onPrepareOptionsMenu` makes the video-count sort item visible and hides three items by id: `l1`, `n1` and `r1`. `onOptionsItemSelected` has a branch for `r1`. That branch reads the `is_folder_view` preference through `PrefsStore.getObject` and writes it back to switch views. Because `onPrepareOptionsMenu` always hides `r1`, that branch can never run from this fragment. The view switch is already implemented but cannot be reached. On the home screen there is no tab bar to fall back on, so the user has no way to get to the file view.

The fix is small. I keep the existing handler and make the item visible in `onPrepareOptionsMenu`, with a comment saying why: the home screen has no tab bar and relies on this menu item. I considered adding a separate button or item, but the handler and the preference logic already exist, so a second entry point would only duplicate them. The duration and size sort items stay hidden, because the folder list sorts only by name, video count and date.

The bug went unnoticed partly because the ids are unreadable. Nothing in `r1` tells you it is the file-view toggle, so hiding it next to two sort options looked harmless. I am renaming every id this fragment uses to descriptive names: `menu_select`, `menu_file`, `menu_sort_name`, `menu_sort_video_num`, `menu_sort_date`, `menu_sort_duration` and `menu_sort_size`. This touches every `findItem` and every `item.itemId` comparison in the file. The title-based direction logic stays as it is, including the `R.string.M`, `R.string.P` and `R.string.C` comparisons, the plain `R.string.K`, `R.string.N` and `R.string.B` titles, and the colored span on the active sort. That logic is unclear in its own way, but changing it is outside this task.

The ids are defined in the menu resource, so the menu XML has to use the new names too. Any other fragment that inflates the same menu, probably the file list, will also need its references updated. I need to check those, because `findItem(...).isVisible` is called without a null check. A missed id would crash in `onPrepareOptionsMenu` rather than fail quietly. The same rule applies to the new visible call on the file item: the id must exist in whatever menu is inflated here.

One other rename goes along with this work. `ThemeHost` declares a property `isImmersive`. On an `Activity`, that property's getter has the same JVM signature as `Activity.isImmersive()`, so the two clash. I am renaming the property to `isImmersiveMode`, adding a comment that explains the reason, and updating the override in `PrivateVideosActivity`. Other places that implement or read `ThemeHost.isImmersive` still need a look.

A test should confirm that on the home screen the prepared menu shows the file-view item while duration and size stay hidden. Tapping the file-view item should switch views and update `is_folder_view`. Each sort item should still flip direction on repeated taps, with the colored title moving to the active sort. Finally, preparing the menu must not throw for any of the renamed ids.